The junk scanner's result screen code does not build against the project. The runnable that fills the result view refers to helpers, types and calls whose names are unclear and that the project does not provide. These cover the blank-string check, the reference holder, the Glide option calls, the result types, the prefs and host context imports and several common utility functions. As a result, the scanner screen and its tests cannot run. It should compile against the project's real APIs and keep its current behaviour. That behaviour includes the junk and app suggestion texts, the duplicate count, the WhatsApp previews and the finish action.

Mode 0 of JunkScanRunnable starts the loading animation and loads the installed app count. It reads JunkSaved and JunkFound from AppPrefs, writes the suggestion HTML and hides the loading overlay. It then observes the duplicate table, fills the WhatsApp card with Glide and runs the finish action last. The logic is fine, but nearly every call it makes goes through a name the project cannot resolve. Examples are ne.m_2.z0, fe.u_2, q5.g_2, a5.l_2, loadingLV.e() and imports from app.host, app.prefs and app.scope. So the fix is to name things correctly, and the control flow stays as it is.

For the blank checks I use Kotlin's StringsKt.trim on the saved string and test for a length above zero. This keeps the rule that only a non-blank value counts. The holder for the database becomes Ref.ObjectRef, and I set element before building DuplicateCountUpdater so the updater gets the same holder. That means DuplicateCountUpdater and AppCountUpdater have to change with this file. They should extend Lambda and implement Function1 and return Unit.INSTANCE, and DuplicateCountUpdater should take Ref.ObjectRef. ScanThumbnailLoader should switch to DuplicateRecord and launch on a real coroutine scope.

The Glide chain for both the photo and the video needs the library's named API. First comes a RequestOptions with the RESOURCE disk cache strategy and centerCrop applied. Then the ALL disk cache strategy, the photos or videos placeholder, and a separate RequestOptions override of 200 by 200. Both loads should keep the same chain and differ only in source, placeholder and target view, as the comments already say. Lottie's start becomes playAnimation. AppPrefs moves to the prefs package. The host context is typed as AppCompatActivity, which should match the activity's hostContext field, though that still needs a look.

For the utilities, I use launchWithLifecycle with the activity's lifecycleScope in place of the scope provider. I also use extractVersionNumber, fromHtmlCompat and showRatingDialogIfNeeded. I need to confirm these in CommonUtilsKt, because they probably carry the behaviour the old names pointed at. The database is reached through ApplicationXDatabase.Companion.getDatabase and duplicateDao().getProgress(), and the observer is the top-level LambdaLiveDataObserver in mainScreens rather than a nested class. A thin wrapper in this file is another option, but it would only hide the mismatch, so I call the real APIs directly.

Edge cases stay as they are. parseDouble is reached only after extractVersionNumber returns something non-empty. An amount of zero leaves the suggestion text unchanged. A null context skips everything, including hiding the header progress. A null host context skips the app count, texts, duplicate observer and WhatsApp card. In DuplicateCountUpdater, counts above 100 collapse in the badge. Previews load only for more than one duplicate, and 0 or 1 hides the preview area. I am not changing any of these conditions.

A test should drive the real screen. It should create a junk file, start the app, insert three DuplicateRecord rows through getDatabase(...).duplicateDao().insertFiles, and run a clean. It should then check that the duplicate count text reads 3 and that the preview strip is shown, since the count is above one. It should also check that the junk suggestion text contains the saved amount and that the result cards open their screens. Such a test fails at compile time today, so having it build and pass is the main thing it should establish.